The colored caption row in app.quiz3 (ColoredTextRow) points at helpers and types that do not match what the rest of the UI code uses. These include a corner-shape type, a root-modifier singleton, a clip helper in a brightness package, a default shape on a click handler, a box layout helper, a font-weight token and the Alignments class in the wrong package. As a result the file does not resolve cleanly against the project. It should build against the same shape, modifier, layout and alignment pieces its sibling composables use. It must draw exactly as before: a rounded, colored, padded box holding a caption chosen by the selected flag.

Right now the non-skipping branch builds a rounded-corner shape of radius 6 and clips the root modifier to it. It takes a default background shape from ClickHandler and applies this.color through androidx.compose.foundation.a_2.b, then pads by 8 and 2. It then makes a box measure policy from Alignments.boxContentAlignment with false. After the node bookkeeping it emits a caption. The caption's text is the resource chosen by selected, 2131493666 or 2131493667. Its style is captionStyle with ColorTokens.highlight and FontWeights.badgeWeight. The trouble is the names it leans on: CornerShape, ComposeShape, BoxMeasurePolicy, ModifierRoot, BrightnessControls.clip, ClickHandler.defaultShape, BoxLayout, FontWeights and ui.Alignments. They do not line up with what neighbouring code actually uses, so the file does not resolve.

FocusableItem in the same package shows the types this code should be using. It types the rectangle shape as B.d_2 taken from h0.p_2.a, starts from the root modifier a0.m_2.a, and holds its box policy as x0.K_2. So I keep the call chain exactly as it is and only retarget each piece. The corner shape comes from shape.Shapes.rounded(6) as a B.d_2, and the clip goes through ModifierExtensions.clip on a0.m_2.a. The background shape is h0.p_2.a. The measure policy comes from layouts.BoxKt.boxMeasurePolicy with app.ui.Alignments.boxAlignment, typed x0.K_2. The font weight becomes O0.x_2.m. I could write local adapters around the old names instead. But that adds a parallel API that nothing else uses, and the point is to match the sibling files, so I won't.

Nothing about behaviour should move. The clip still comes ahead of the color call, the radius stays 6, the padding stays 8 and 2, and the box still passes false for propagating the minimum constraint. The caption keeps the same resource ids, the same style mask 16777210 and the same trailing arguments. The two points I still need to confirm are whether O0.x_2.m is really the same weight as badgeWeight, and whether boxAlignment is the same alignment as boxContentAlignment. The names suggest it, but I should check before relying on it. The imports shrink to match, dropping the arrange, graphics, measure, shapes, units and brightness ones and adding ModifierExtensions.

Other files are getting the same kind of realignment. ActionHandler moves ColorTokens and StatusBanner to app.theme, and FocusableItem swaps PressState for GlassToggleState. So this fits a wider cleanup and I'm not touching anything outside this file. A test should render the row with selected true and false, and assert which caption string appears, the 6-radius rounded clip, the background color, and the 8 by 2 padding. It should also check that the file compiles against the shared types.